HWListItem reads its custom XML attributes by hard-coded numeric positions into its styleable array. The init comment itself warns that these numbers must match each attribute's position, and that adding or renaming an attribute can shift them. When that happens, an attribute quietly feeds the wrong field. For example, a boolean can end up read from a drawable slot, or the subtext from the wrong string. Nothing fails loudly. I want each attribute read by its identity, so that changing the attribute set can never silently mix up icons, sizes, visibility flags or text on list rows.

Today init obtains a TypedArray from R.styleable.HWListItem and pulls every value out by a bare integer. The integers cover bodyText, the visibility flags, icon resources, icon sizes and subtext. showIconLeft comes from 3, showChevron from 1, the left icon resource from 10, the right size from 9, bodyText from 0 and subtext from 12. Each number is only correct while the generated styleable array keeps its current order. The order is probably alphabetical over the declared attributes, which fits bodyText sitting at 0 and subtext at 12, but I would not rely on that. The doc comment on init admits the fragility outright.

The real cause is that the code depends on layout details of a generated array instead of on names. Adding an attribute such as "showBadge" would move everything after it. Getters like getBoolean and getResourceId would then read the wrong slot and usually return something or the default, without crashing. That is the worst kind of breakage: rows simply look wrong.

The build already generates index constants of the form R.styleable.HWListItem_<attr> for each attr in the declare-styleable. Using them is the natural fix, and it costs nothing at runtime. I also considered a local constants table or an enum of indexes, but both just move the fragility somewhere else. Sorting and re-checking the numbers by hand keeps the trap for the next person. With the generated constants, a renamed attribute becomes a compile error instead of a silent misread.

The defaults must stay exactly as they are. Icons, switch and radio button stay hidden by default, while chevron and divider stay shown. The drawables still fall back to ic_settings and ic_battery_full. Icon sizes fall back to Utils.toPix(24F, context) and keep their int truncation. bodyText and subtext remain nullable. Only the index argument changes.

Once the indexes are no longer positional, the sentences in the init comment about indexes having to match positions are wrong, so I drop them and keep the part about the self-requeuing loading-indicator runnable. Because I am substituting names for numbers, I need to check that each constant I pick names the attribute its field was meant to read. For example, sizeIconLeft must go to iconLeftSize and srcIconRight to iconRightResource. I also need to confirm that each constant actually exists in the attrs declaration for HWListItem, though the compiler will catch any that don't. A useful instrumented test would inflate an HWListItem from XML that sets each attribute to a distinct non-default value and assert every field. A second case would use no attributes and assert the defaults. Ideally a third would add a dummy attribute to show that nothing shifts.